Several of the enum-like UserType classes carry parameter and local names copied from other classes. ClientActionType's constructor takes `displayType`, its `isDownload` takes `versionType`, and its `parseVType` parses into a capitalized local called `DisplayType`. This misleads anyone reading them. The names should describe what each value actually is, across ClientActionType and its sibling types, with no change in behaviour.

In ClientActionType the private constructor takes an `int displayType` and stores it in `vtype`. `isDownload` takes a `versionType`, while `isInstall` and `isUnInstall` each take a `displayType`, even though all three receive a ClientActionType. `parseVType(String)` parses into a local `Integer DisplayType`, which looks like a type name. These names are probably leftovers from copying a template class. They suggest the wrong domain and make the helpers look unrelated to each other.

I'm renaming only, with no restructuring. The constructor parameter becomes `vtype` to match the field it sets, so the assignment uses `this.vtype`. The three predicates share `actionType`. The parsed integer becomes `code`, which fits every parse method, so I'm using it in VersionType, CorpNature, CorpRegisterCapital, AppsPosition and AnnouncementType too. VersionType's and Platform's constructors get `vtype`, and `isStable` gets `versionType`. Nothing public changes signature in a way callers can see, because Java parameter names aren't part of the call contract. The null behaviour of the predicates stays as it is: `equals` with null returns false. The parse error path still throws RulesException with the same messages. The existing tests for parsing valid codes, invalid strings and the is-predicates (including null) should pass unchanged.